The view lookups in `ResultViewHolder`, and in several fragments, still wrap every `findViewById` call in an explicit cast. That cast is redundant, adds noise and draws lint warnings. The lookups should read as plain calls, and the behaviour of these screens should stay exactly as it is.

Today the `ResultViewHolder` constructor finds its four `TextView`s and two `LinearLayout`s with `view.findViewById`, and casts each result explicitly. On current SDK levels `findViewById` is generic and returns the type the assignment expects, so the casts add nothing. If a view were the wrong type, it would still fail at runtime at the point of assignment, so dropping the cast does not change what happens on a mismatch. I keep the field declarations as they are, because the declared types carry the type information now.

Probably the project's compileSdk already provides the generic signature. The other fragments seem to rely on it in places such as the `swipeRefreshLayout` lookup, but I'll confirm this before relying on it. I apply the same cleanup across the other fragments, including `LoadingFragmentD`, `ProgressFragment`, `InvestFragment`, `CambioFragment` and `MainPagerHolder`, so the style stays consistent. No new test is needed; a successful build and the existing screens inflating as before cover it.